The share result toasts in ShareMessageHandler pass a bare 0 as their duration. Readers have to recall that 0 means the short toast length, which the code comment currently explains. The calls should name their duration clearly, and the short-length behaviour should stay exactly as it is.

The handler branches on msg.what with an if/else chain. For 1, 2 and 3 it shows a toast built from the owner's context with the string resources share_success_message, share_error_message and share_canceled_message. Each toast's duration is a literal 0, and the only thing that makes this readable is the comment saying duration 0 is the short toast length. A magic number like this is easy to misread or to "fix" into the wrong value.

I'll use Toast.LENGTH_SHORT in all three calls. That constant is the short duration the comment describes, so users see no change. I'm keeping the if/else chain and the way the message text is fetched as they are, because the goal is clarity and not restructuring. Once the calls name their duration, the comment about 0 probably needs rewording. Other toast calls across the project may pass literal durations too and are worth a look. Because the change doesn't alter behaviour, the most a test can usefully check is that each of the three what codes still shows a short toast with the matching string.